Menu screen registration in the client mod event bus casts each menu to GunTableContainer before building the modifying and painting screens. That cast is redundant noise and pulls in an extra import. Please tidy it so the screens are built straight from the menu the registration callback supplies, with the same screens opening as before.

At the moment registerMenus registers a screen factory for GUN_MODIFYING_TABLE_CONTAINER and for GUN_PAINTING_TABLE_CONTAINER. Each factory casts its menu argument to GunTableContainer and passes it to GunModifyingGUI or GunPaintingGUI. A comment justifies the cast by saying both containers share that menu class. If the registered menu types are typed with GunTableContainer, which is probably true and still needs a check in AVATEContainers, the factory lambda already receives that type and the cast does nothing. Dropping the cast also lets me drop the GunTableContainer import and the comment that only existed to excuse it. This fits the same redundant-cast and throwaway-local cleanup going on in the GUI, block and renderer code nearby.

I'm not adding explicit lambda parameter types or a helper method. Passing menu directly is the smallest form, and it keeps the compiler checking the types. If the menu type were wildcard or raw, the code would stop compiling, and that would be the signal to fix the registry declaration rather than put the cast back. Behaviour must not change. The check is that it compiles and that both tables still open their own screens in game.